The order status screen crashes when the backend returns an order detail with no item information, meaning the order item object is null. Every place that fills in the product name, SKU, image, price, count, total, old price, subsidy, fallback pay total and the type-5 original price dereferences that object unconditionally. I want the screen to open and show everything else, such as order number, order time, address and postage, when item data is missing. Item-dependent fields should be left as they are and money calculations should treat the missing values as zero. The screen must not crash.

In the order detail callback, the activity reads orderDetail.getOrderItemVo() and immediately calls getters on it in many places. Those calls set the product name and SKU name, load the picture into mRiv, build the price span for mPriceTv, set mCountTv, mTotalTv and tvPriceOld, parse the subsidy into tempConsumePrice, set tvConsumePrice, compute the fallback total from getTotalPrice, and override mTotalTv and mSumResultTv for order type 5. If the item object is null, the first of these throws and the rest of the screen never gets populated. Order number, time and the paint-flag setup for the struck-through prices are never reached.

The cause is simply missing null checks on a nested object the server does not always send. I could return early when it is null. That would skip order id, order time, postage, pay amount and visibility logic that do not depend on the item, so it is worse than the crash in a different way. I could also substitute an empty item object. But I don't know its constructor or whether its getters return null strings that FormatUtils.formatTwoDecimals would choke on, so that needs a look and is riskier. Guarding each use keeps the surrounding flow intact.

For the plain text assignments I wrap them in a null check, grouping the product block (name, SKU, image, price span, count) in one block. I keep separate guards around mTotalTv, tvPriceOld and tvConsumePrice so the order of statements relative to mOrderCodeTv, mOrderTimeTv and the paint flags stays the same. For the numeric values, tempConsumePrice and the fallback total, a ternary yielding 0 is the natural choice. NumberParser.parseOrZero already maps bad input to zero, so a missing item behaves like a zero subsidy or zero total. With tempConsumePrice at 0, the existing `tempConsumePrice <= 0` check hides flConsumePrice, which is the right outcome even for VIP orders. For type 5, I add the null check to the condition, so mTotalTv and mSumResultTv keep whatever the pay-amount branch set earlier.

Edge cases remain. When the item is null and there is no pay amount, the fallback shows minus the coupon, for example "-20.00" if a coupon exists. That is odd, but it is data-driven and not a crash. I'm leaving that behaviour for now rather than inventing display rules. The getProPostCost().doubleValue() call is also unguarded and could throw if postage is null. That is outside this fix, but it probably deserves a separate look. Views that are not set keep their layout defaults.

Nothing else in the file should need changing. The guards are local to this callback, and the model classes stay as they are. Repeating getOrderItemVo() several times is slightly verbose. Pulling it into a local variable would be tidier, but I keep the edit minimal and consistent with the surrounding style.

A test should feed an order detail with a null item and check that binding completes without an exception. It should also check that the order code and time text are set and flConsumePrice ends up GONE. With no pay amount and no coupon, the summary should read "0.00". For order type 5 with a null item, the totals must not be overridden. A companion case with a populated item should confirm the existing texts are unchanged.